Many callbacks, including the login pager's scroll action, return the unit value through a project-local `unnamed.UnitObject` singleton rather than Kotlin's own `kotlin.Unit`. Callers and Kotlin code expecting the real `Unit` get a different object. Every call site should return the genuine Kotlin unit value, consistently across the codebase.

PagerScrollAction's invoke switches on its kind and launches one of two coroutines through BuildersKt.launch on the captured scope. Each coroutine scrolls the pager to the given page. Both branches then return UnitObject.INSTANCE. That singleton is a separate type from kotlin.Unit. Any Kotlin caller comparing the result against Unit, or casting it, probably sees a mismatch. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I won't add an alias or keep UnitObject around, because a second unit type is exactly what causes the inconsistency.

The same substitution has to happen wherever UnitObject is used: composable wrappers, invokers, channel senders like CloseableChannel and UriChangeObserver, and locals typed as UnitObject such as in ToStringMapper. In Kotlin sources the form is just `Unit`. After that, UnitObject should have no remaining references, which still needs a look. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE and still launches the scroll coroutine.